When the category list from the cache or the server is malformed, the loader swallows the parse error and still passes on whatever partial category tree it built. A broken list should count as no result, the same as an empty answer. It should not deliver half-built categories to the listener.

Today parseCategories wraps its parsing loop in a catch for Exception that does nothing. When an entry fails partway, the map keeps the entries read so far. The method then goes on linking parents and children and returns a partial tree. run() passes that result unchecked to onCachedCategoriesLoaded for the cached copy and to onCategoriesLoaded with code 0 for the fresh download. The listener cannot tell a truncated or corrupt list from a good one, and the cached path quietly shows a broken tree.

I'll have the catch log a warning with the exception and return null, so failure is an explicit signal rather than partial data. For the cached copy, a null result means the listener simply isn't called, and the network fetch then runs. For the downloaded json, a null result reports code 4 with an empty list, matching how an empty answer is handled. Callers of parseCategories elsewhere, and the listener's handling of code 4, still need checking.

A test should feed malformed json and expect code 4 with an empty list and no cached callback. Valid json should still yield code 0.